The rating screen for a parking stop (and its companion complaint screen) can only be opened with a StopCertificate. A caller that only holds a LeaveCertificate, the departure record, cannot use them. Both screens should also accept a LeaveCertificate, flagged by the "ctrl_type" extra, and show the same operator and time information. That way a driver can rate or complain about the operator after leaving.

Right now onCreate builds stop_cf directly from the "leave_trans.StopCertificate" string extra. It then fills the operator name, id and the other fields from stop_cf.plm_*. A LeaveCertificate describes the same stop with different field names: the operator is oper_name, oper_id and oper_code, and the time is arrive_time. So the screen cannot read one as is. I don't want to rewrite every later use of stop_cf, including the rating submission. Instead I'll convert at the entry point. When bundle.getString("ctrl_type") equals "LeaveCertificate", I parse the LeaveCertificate and build a StopCertificate from its CreateObject() output. Then I copy oper_name, oper_id and oper_code onto plm_name, plm_id and plm_code, and arrive_time onto stop_time. Any other ctrl_type, or none at all, keeps the current path, so existing callers are unaffected. The constant-first equals also handles a missing ctrl_type. A null bundle still throws, as the existing comment notes, and I leave that alone.

The complaint screen reads the same extras and needs the identical branch. I should also check whether other StopCertificate fields, beyond those four, carry meaningful values after conversion. A test should open the screen with ctrl_type "LeaveCertificate" and check that the operator name and id views show the oper_* values. It should also confirm that the plain StopCertificate path still works.